The login type stored on the device is compared and saved as bare integers (0, 1, 2) across several activities. These include ChangePasswordActivity, LoginActivity, RegistrationActivity, MainActivity, SettingsActivity and MyInfoActivity. The code never says which number means "not logged in", "email and password" or "Facebook", so a reader has to work it out from comments or context. That makes mistakes easy when someone adds or changes a check. The wanted result is that every place reading or writing the login type names the kind of login it means, and that stored values and behaviour stay exactly the same.

Today ChangePasswordActivity calls getLoginType() on LocalDataProvider and compares the result with literals. A value of 2 hides the old-password field, because a Facebook login has no old password. A value of 1 runs checkPasswordValues() and changePasword(). A value of 2 runs checkFacebookSetPassword() and setFacebookPassword(). That dispatch appears twice, once in the IME_ACTION_GO handler and once in the save button's onClick. The screen-name tracking sends "update password" for 1 and the Facebook text for everything else. The numbers work, but their meaning lives only in comments, some of them in other files, like the "// fb" case in LoginActivity.

The cause is simply that LocalDataProvider hands out an int with no named values. I want named int constants in LocalDataProvider, nested as LoginType with NONE, GOSAWA and FACEBOOK, kept as 0, 1 and 2. An enum is the obvious alternative, but getLoginType(), saveLoginType() and the "logintype" preference all traffic in ints. An enum would mean converting at the storage boundary and reworking the login-type switch in LoginActivity. Compile-time int constants can stand directly in the switch case labels there. They keep the stored preference values byte-for-byte identical, so users who are already logged in are unaffected.

The value mapping has to match exactly. GOSAWA must stay 1 and FACEBOOK must stay 2, or saved sessions would be misread. NONE must stay 0, since it is both the default in getLoginType() and what logout writes through saveLoginType. In this file I keep the existing branch structure. The tracker still treats every non-GOSAWA type as Facebook, and when the type is neither value both submit paths do nothing, just as they do now. I am only replacing literals, not changing logic. Beyond this file, the same swap is needed in MyInfoActivity, the LoginActivity switch and its loginSuccessful calls, RegistrationActivity, the logout paths in MainActivity and SettingsActivity, and the getLoginType default. It is still worth a project-wide search for other raw uses.

For tests, it is worth pinning down that the constants keep their values (0, 1, 2). A stored 2 should still hide the old-password field and route save to the Facebook flow. A stored 1 should route to changePasword(). An absent preference should read back as NONE.